After the group-creation screen is closed, it keeps listening for WeChat pay results. It also keeps its location client alive, so the closed screen stays in memory and can still react to payments made elsewhere. When this screen goes away, both its pay-result listener and its location client should be released. The deal detail and publish screens need the same cleanup.

In initView, CreateGroupActivity subscribes to CommonEvent through RxBusHelper.doOnMainThread, but it passes a freshly made CompositeDisposable that nothing keeps a reference to. That subscription can never be disposed. The listener holds the activity, and it keeps handling codes 7, 8 and 9 after the screen is finished. The locationClient is started and is never torn down either, so its listener probably pins the activity as well. I'll keep the CompositeDisposable as a field, pass that field to doOnMainThread, and add an onDestroy that disposes it and calls locationClient.onDestroy(). Disposing in onPause or onStop would be wrong, because the WeChat result comes back while this screen is in the background. Before calling locationClient.onDestroy() I still need to check that locationClient is always set up by then.

FoodGroupDetailActivity has the same throwaway-disposable pattern. PublishFoodCouponActivity and PublishFoodNormalActivity leak their location clients in the same way, so they get matching onDestroy methods. A test should open a deal detail screen and then destroy it. It should then trigger a successful WeChat result and check that the deal's snapNum count goes up only by the test's own read.